In the binding dialog, choosing "Embedded Data" as a table's source gives no way to enter the data. The Edit button beside the source tree stays disabled for that entry. A user should be able to select Embedded Data, click Edit, type cells in the embedded data editor, and have those values end up in the table after Finish.

In BindingTreeModel, EmbeddedDataEntry is built with the "Embedded Data" label and the SourceAttr.EMBEDDED_DATA type. It does not say it is editable, so the "Edit Query" button in SourcePane stays disabled whenever it is selected. The fix is for EmbeddedDataEntry to override isEditable() and return true. That follows the per-entry pattern the model already uses, and it avoids special-casing the source type inside SourcePane. What still needs a look is whether SourcePane's edit action, once enabled, actually reaches the embedded data editor (probably TableDialog) for this entry. It also needs to write the edited cells back into the element rather than into some copy that Finish throws away.

The test should cover the whole path. It opens the dialog on a fresh TableElementDef, selects the Embedded Data path through BindingTreeModel.getTreePath, and asserts that Edit is enabled. It clicks Edit later, because the editor is modal. It then finds the TableDialog window, sets cells (0,0) and (1,0) in its JTable, clicks OK, and finishes the binding dialog. Finally it checks that the binding's source type is EMBEDDED_DATA and that table.getTable() returns "ITEM" and "pen" at those positions, so the typed values survive Finish.